The live score click listener copies the captured `position` into a redundant local `pos` before every `openDetail` call. The same needless alias appears in the other list click handlers. It should be dropped so the handler reads directly without changing what a tap does.

Right now `onClick` casts `adapter.callback` to `Dream_LiveScore`, then sets a final local `pos` equal to `position` and passes it to all four `openDetail` calls. Both sides of the `AppConfig.clickCount == AppConfig.clickLimit` check do the same thing: open the detail first, then show the interstitial if it is ready. The alias adds nothing. `position` is already a field or captured value that the listener can read. It is probably final, but I should confirm that, because if it can be reassigned between the start of the click and the calls, inlining it changes the semantics.

I'll delete the local and use `position` directly. The counter logic, the branch structure and the open-then-show order stay as they are. I'm not merging the two identical branches, because this is meant as a pure cleanup. I'm making the same edit in the winners, orange cap, purple cap and auction team handlers, and tidying the unused view lookup and casts alongside it. A test should check that tapping still opens the right index and that the counter still wraps to 0 at `clickLimit`.